The tag client posts a recognised sentence to the tag server through a hand-rolled HttpURLConnection sequence: setting up output, writing the form, checking the status and copying the answer through a buffer. The beacon reporter is moving off the same pattern, and the two should share one HTTP approach so requests behave alike and the boilerplate disappears. The tagging behaviour must not change. The client still sends the user id (empty when null) and the text as a URL-encoded form, returns the server's answer on 2xx, and falls back to the untagged JSON on any failure, including a bad server URL.

Today requestTags opens an HttpURLConnection on the given URL, writes a form built with URLEncoder into the output stream, treats any status whose hundreds digit is not 2 as an IOException, reads the body into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. Any IOException is logged under "TAGGING" and turned into the fallback JsonObject with an empty location. A malformed server URL also lands there, because new URL throws MalformedURLException, which is an IOException.

I'm switching to OkHttp, the same way BeaconReporter's post is being rewritten. I build the form string exactly as before, send it with RequestBody.create and the application/x-www-form-urlencoded media type, and execute a call in try-with-resources on the Response so the connection is released without an explicit disconnect. response.isSuccessful() covers 2xx, which matches the old check. response.body().string() replaces the manual copy loop. It probably decodes using the charset in the response's Content-Type and defaults to UTF-8, so an answer with no declared charset is read the same way as before. The trap is Request.Builder.url: it throws IllegalArgumentException rather than an IOException for a URL it can't parse, and that includes schemes other than http and https. If I left the catch as IOException only, a bad serverUrl would escape as an unchecked exception instead of producing the untagged fallback. So I widen the catch to IOException or IllegalArgumentException. I'm keeping a new OkHttpClient per call to match the reporter. Sharing one client would be a separate decision.

The OkHttp dependency has to be on the app's build path, and I still need to check that. Tests should use a mock server. A 2xx answer should be returned verbatim. A non-2xx status should yield the fallback JSON with an empty location. An unparseable URL should also yield the fallback rather than throwing. The request body should carry an empty userid when the id is null, the encoded text, and the form content type.